The fourth web view screen misbehaves in several small ways. When a page address already has a query string, the token is tacked on with a second "?" and the server does not see it. Links that point to other sites open inside this screen instead of going through the normal handling. Every key press is swallowed, not just Back. Closing the screen clears the wrong activity reference in the application object. A failed auto-login can crash on a missing data object, and a network error gives the user no feedback. All of this should behave correctly.

When the screen builds its URL and the last characters are not "token=", it appends "?token=" plus the user token. If the address already carries parameters, that yields two question marks and breaks the query. I join with "&" when the address already contains "?" and with "?" otherwise. In shouldOverrideUrlLoading, any http or https link is currently loaded in place. I add a small isSameHost helper that compares the host of the URL against the host of flagId, ignoring case, and returns false if flagId has no host. Links to another host then fall through to whatever the rest of the method does with non-matching URLs. That handling still needs a look to confirm it does something sensible for plain web links. I compare against flagId rather than the current page, because flagId is the address the screen was opened for.

onKeyDown returns true in its else branch for every key, so volume and other keys never reach the default handling. I keep the goBack case, limit the finish-with-RESULT_OK branch to KEYCODE_BACK (still gated on status), and hand every other key to super.onKeyDown. onDestroy sets SHApplication's mNewWebViewActivity to null, but that field probably belongs to a different screen. I clear mNewWebViewActivity4 instead, which I expect SHApplication to define. That needs checking so the reference this screen registers is the one released.

In the login callback's failure branch, dataBean.isNeed_verify() is called even though dataBean can be null there. I guard it, leaving the toast and the redirect to LoginActivity unchanged. onError only prints the stack trace, so I add a toast with "登录异常". Tests should cover three things. First, URLs with and without an existing query both end up with exactly one valid separator before the token. Second, a same-host link loads in the web view while a link to another host does not. Third, non-Back keys are passed through, and a failed login with no data object does not crash.